The cube screen classes use names that no longer describe what they do, which makes the code hard to follow and easy to misuse. The method called to "reset the game" only copies the current cube state into the view and redraws. The methods named after solution length and move count actually return the directional pad's turn code and flag. The command array and key parameter have meaningless names. I want these names, and their counterparts in the shared base screen and sibling views, to say what they really do, with no change in behaviour.

In this screen the constructor takes a GameCanvas called cubeDiagram and passes it to the superclass. It builds six commands and stores them in an array called commands2, which init loops over to remove them all. handleKey takes a bare int n, passes it to pad.setDirection and refreshes. getSolutionLength returns pad.getDirectionCode(), and getMoveCount returns pad.getCount(). The javadoc calls these the turn code and the hint flag. resetGame calls the superclass version and then refresh(). In the base screen, resetGame copies the cube state's cube into the view's own copy and refreshes the sticker lookup, and only when that cube is non-null. Nothing there resets a game.

So the problem is naming, not logic. A reader who sees resetGame expects the cube to go back to a start state. Someone reading getSolutionLength expects a solver result, not the layer the cursor points at. I want one consistent vocabulary across the base screen, this screen, the 3D view and the perspective screen. That means updateFromCube for the copy-and-redraw step, getTurnLevel and getTurnDirection for the pad readings, and direction as the key parameter everywhere. The command array becomes allCommands and the constructor parameter becomes canvas. The pad's own getters need matching names, layer code and turn direction, so the renamed methods here read naturally. I will also update the inline comment that names the sibling getter. I am choosing pure renames over restructuring, because the behaviour is correct and a rename keeps the review easy.

The main risk is overriding. This screen overrides resetGame, getSolutionLength, getMoveCount and handleKey from its parents, and this platform's Java probably has no override annotation to catch mistakes. If the base class is renamed and this subclass is not, or the other way round, the code still compiles. The subclass method then silently stops overriding, and callers that hold a base-class reference lose the refresh or the pad lookup. So every level of the hierarchy has to be renamed together. That includes CubeDiagramCanvas, which I still need to check, and the perspective screen's turn-level override. The pad class and every caller that reads these values or triggers the cube update need the same treatment, probably the controller and command handlers. A project-wide search for each old name should come back empty before I am done.

The static DirectionPad.visible, the order of the six commands and the copy guarded by the null check all stay as they are. Nothing about when refresh runs changes either.

A test should pin down behaviour across the rename. First, calling the cube update through a base-class reference to this screen should still refresh it. Second, the turn-level and turn-direction getters should return what the pad's renamed getters return after handleKey with a given direction. Third, init should still remove all six commands. Finally, a build check that no old method name remains would catch a half-finished override chain.